PageActivity, the screen that hosts BrowserFragment, still builds against a page-specific binding from the common web module and drives the status bar through a helper whose calls are unreadable. It should host the browser inside the shared fragment-container layout from the core UI module and set up the status bar and keyboard through the standard ImmersionBar API. The bar must keep its current behaviour: light status-bar text and keyboard handling stay as they are.

Today `inflateBinding` inflates `PageBinding` and `onBindingReady` receives it. It then calls `setupToolbar(ColorIds.toolbarColor)` and reads the URL string from the intent extras, falling back to null when there are no extras. `setupToolbar` drives a helper class, `atas`, through five calls with unclear names. The first takes the activity, and the others take false, true and 18, with a final call that takes no argument. Nobody reading the page can tell what it does to the window.

The screen only hosts a fragment, so the shared `FragmentContainerBinding` is the natural layout. It is a single `FrameLayout` root. That class now implements androidx's `ViewBinding`, which `BindingActivity` probably needs, so swapping the generic type and the `inflateBinding` and `onBindingReady` signatures should be enough. I still need to check that the container id used in the fragment transaction further down matches the new layout's root. For the bar, I keep the same sequence with the same arguments, written as ImmersionBar calls: `with(this)`, `statusBarDarkFont(false)`, `keyboardEnable(true)`, `keyboardMode(18)`, then `init()`. The 18 probably combines adjust-resize with a hidden initial keyboard, and I leave the value as it is. As the comment says, the `color` parameter stays unused.

A test should check three things. The activity starts with and without a URL extra. BrowserFragment ends up attached inside the container root. The status bar text stays light, and the web page resizes when the keyboard opens.